In the filter picker list, the tint that marks the chosen filter goes wrong once the list scrolls or rows are rebound. When a row is bound, row 0 always gets the tint, whatever filter is actually chosen. When a new filter is clicked, the tint can be cleared from the wrong row, so two rows can look selected or the old one stays tinted. Exactly one row, the current choice, should show the tint at all times, including after scrolling and recycling.

Right now onBindViewHolder appends the holder to the holders list on every bind, so the list grows without limit and can hold the same holder many times. The click handler looks up holders.get(currentPos) to find the previously tinted row. That index only matches the right holder if rows were first bound in order and never rebound. With RecyclerView reuse, the entry at that index is often a holder now showing some other position. In that case the old selection's tint is never cleared. Separately, the bind step tints only position 0, so any recycled view that lands on position 0 gets tinted, and the row that really is selected loses its tint when it comes back into view.

The fix is to tint at bind time based on position == currentPos, and to keep each holder in the list only once, adding it only if it is not already there. On click, I go through the holders and clear the tint on whichever one's mPosition equals currentPos. setData already records the position on the holder, so mPosition reflects that holder's last bind. I could try to keep a position-indexed map instead, but a holder changes position on rebind, so matching on the recorded position is simpler and stays correct. The list size is bounded by the number of holders RecyclerView creates, so the loop is cheap.

An edge case: the previously selected row may be off screen, with no holder whose mPosition equals currentPos. The loop then does nothing, and the rebind logic tints correctly when that row comes back into view. A test should select a filter, scroll so rows recycle, then select another. It should check that exactly one visible tint exists and that it sits on the new selection.